The app-start test only prepares the Play Store side. When it runs with the platform property set to AMAZON, the Amazon purchasing service has no catalogue and may keep state from earlier tests. The same start-up should work on either store, with matching products.

Right now `start()` resets `ShadowIAP` and `PlayStore`. It takes the target platform from the "platform" system property, which defaults to ANDROID. It then puts two hand-written prices into `PlayStore.catalogue`: remove_ads at $1.99 and coin_pack at $0.99. Nothing prepares the Amazon side. Under AMAZON, `ShadowPurchasingService` has an empty catalogue. Its static fields, such as `userId`, `paying`, receipts and the listener, would also carry over from whichever test ran before.

I'll call `ShadowPurchasingService.reset()` next to the other resets. I'll also fill both catalogues in one loop over `ShadowIAP.products`, so the product list is defined once and the two stores cannot drift apart. Every product gets the same $0.99 price in both catalogues. On Amazon each is offered as `ProductType.ENTITLED`, because the Amazon implementation refuses non-entitled purchases. After reset, `paying` is false, so anything that buys through Amazon still has to set it. A run under each platform value should confirm that start-up initialises cleanly.